On the house detail screen, the "similar houses" section misbehaves when the similar list loads more than once. Entries from earlier loads stay and new ones are appended after them, so houses show up twice. The spacing between rows also gets wider with every reload. Each load should show only the latest results, and row spacing should stay the same no matter how many times the section is refreshed.

When the similar-houses request comes back, the callback appends result.data.voList to mSimilarList without clearing it first, and then hands that list to setSimilarData. So a second response, from a retry or a refresh, keeps the old items and adds the new ones behind them. The fix is to clear mSimilarList at the top of the callback, after the early-return guard and before the success/empty check. That way a failed or empty result also leaves the list empty rather than holding stale rows while the no-similar hint is shown.

setSimilarData builds a new LinearLayoutManager, a new LinkDividerDecoration and a new adapter on every call. Replacing the layout manager and adapter is harmless. But addItemDecoration stacks a fresh decoration each time, so the offsets add up and the rows drift further apart. Removing all decorations before adding would also work, but it would wipe any decoration set elsewhere on this RecyclerView. So I'll keep the divider in a field, mSimilarDivider, and add it only when the field is null. I'll update the comment in setSimilarData to match. A test should call the load path twice and check that the list holds only the second response. It should also check that the RecyclerView has exactly one item decoration after several calls to setSimilarData.